In DialogHelper, the dialog setup casts the result of `findViewById` to `View` for the divider, even though it already returns a `View`. The cast is redundant and adds lint noise. It should be dropped so the code is cleaner, with no change to how the dialog behaves.

In the dialog-building method of DialogHelper, each child is looked up with `view.findViewById` and the id comes from `ResourcesUtils.getIdByName`. The text views have to be cast to `TextView`. The divider, though, is cast to `View`, and `findViewById` already returns a `View`, so that cast does nothing. It only triggers a redundant-cast warning. Removing it leaves `v_divider` with the same object and type, and the later visibility handling that uses it stays the same.

I'm keeping the `TextView` casts. The code needs them to call `setText`. I could switch to a generic `findViewById` call, but that depends on the compile SDK and would touch more lines than this cleanup calls for. Nothing else in this hunk changes. The other files in the same change probably do similar tidying, but that still needs a look. No new test is needed. The existing dialog should still show its title, content and buttons exactly as it does now.